When sending a gift, the "custom" quantity option opens a plain text prompt. Users can type letters or symbols, which then quietly turn into a quantity of 1. The custom quantity prompt should accept numbers only and show a numeric keypad, so users enter what they actually mean.

Right now `showCustomInput` in `GiftQuantityAdapter` opens `DialogUtils.showInputDialog`, a general text prompt. `submit` parses whatever text comes back with a fallback of 1, so a typo becomes a single gift with no hint that anything went wrong. `DialogUtils` already has `showNumberInputDialog`, which sets `TYPE_CLASS_NUMBER` on its `EditText`. Reusing it is better than adding an input type to the generic prompt. The catch is that it takes an `Activity`, while the adapter only holds a `Context`. It only uses the argument to build the `EditText`, so I widen the parameter to `Context`. That is cleaner than casting in the adapter. I also switch both parse calls to `IntParser.parse` with the same fallback of 1, probably to match a rename in the parser.

An empty submit or an out-of-range number still falls back to 1. The existing comment ties `onPressEnd` to the input dialog's dismiss callback. The number dialog's doc says closing it in any way reports dismiss, so I expect `onPressStart` to stay paired, but I still need to confirm that on the real dialog. A test should check that the custom entry produces the typed number, that empty input gives 1, and that dismissing fires the end callback exactly once.